The activation screen colours its help text, status notes, trial chips and amber highlights with bare negative integers such as -7362108, -15266, -12655716 and -38015. Nobody can tell which colour each one is, and the same amber is written as -15266 in one screen and 0xFFFFC45E in another. A palette tweak means hunting down every copy. I want these colours to come from the app's shared palette by meaningful name, here and in the other screens that repeat them. Every screen must look exactly as it does today.

Today ActivationScreen passes raw signed ARGB ints straight into Pages.text, Pages.bold, Txt.of, Rows.Note and Chip. -7362108 is used for every small grey-blue caption: the "Código de este equipo" label, the "Dáselo…" explanation, "Cargando precios…" and the uppercase plan name in the price box. -15266 is the amber used for the trial note, the "connect to the Internet" note, the bold contact message, and both the trial chip and the expiring-soon chip. -12655716 is the green for the active and free notes. -38015 is the red for the lock note. These are plain colour literals written as decimals, so the intent is invisible. The same values also turn up in other forms elsewhere: ReceiveBackupScreen writes the amber as 0xFFFFC45E, and XtreamFormScreen writes the green as 0xFF3EE39C.

I will use named constants on Ui: HELP for the caption grey, AMBER for warnings and trial states, SUCCESS for the active green, and ERROR for the expired red. Several screens share these colours, so a shared palette on the class that already owns dp, font and drawing helpers fits better than private constants inside each screen. Per-screen constants would keep the drift between the -15266 and 0xFFFFC45E spellings alive. I am not switching these call sites to Neon's palette. Neon seems to serve the cinematic screens, such as DetailsScreen's INK, SERIES and MOVIES, while these profile pages already draw through Ui.

The main risk is a visual change. Each constant has to hold exactly the int it replaces. For AMBER, -15266 and 0xFFFFC45E are the same 32-bit value, so both spellings can point at one constant. For SUCCESS, -12655716 is 0xFF3EE39C, which is why XtreamFormScreen's chip fill can use it too. I also need HELP to equal -7362108 and ERROR to equal -38015. Because Java treats these as ints either way, the overloads taking int colour arguments stay the same, and nothing changes at the type level.

I am leaving some values alone in this screen. The -2365195 used for the contact line is a different tone that I have not named yet. The -1 used for white headline text stays as it is. Converting them belongs to a separate decision about which palette entry they map to, not to this mechanical rename. Inside buildStatus, the switch arms keep their icons, texts and branching exactly as they are; only the colour argument becomes a name.

The other screens that repeat the same literals change alongside this one. PhonePairingScreen uses amber for its notes and waiting label and the caption grey for help lines. ReceiveBackupScreen uses 0xFFFFC45E plus a label blue and white. XtreamFormScreen has its own caption grey, green and amber. Where those screens use colours this one does not, such as LABEL, WHITE, SOFT, GREEN and MUTED, the palette needs those entries too. GREEN has to stay distinct from SUCCESS, because -12197728 is not the same value as 0xFF3EE39C. There are probably further screens still holding the same ints, and a search for each decimal and hex form is worth doing before I call it complete.

A test should pin each new Ui constant to the exact int it replaces: HELP == -7362108, AMBER == -15266 (also equal to 0xFFFFC45E), SUCCESS == -12655716 (also 0xFF3EE39C), and ERROR == -38015. That guards against an accidental palette edit. Beyond that, a quick look at the activation screen in each licence state confirms that the amber, green and red notes and chips render unchanged.